The "not set" sentinel values are hard-coded as bare numbers across the view code. In MKBannerView, -34952 means "no annotated view", other views use -34953 for an unset color, and -1 for unset gravity. These magic numbers are easy to mistype and hard to search for, and they drift apart between files. Each sentinel should have a single shared definition, with behaviour unchanged.

MKBannerView reads "annotated" through JsonValues.getInt with a default of -34952. updateAnnotatedView only does its work when annotatedId differs from that number. The literal appears twice in this class, once as the parse default and once in the check. Nothing ties them together except comments. Elsewhere the same idea repeats with different numbers: -34953 for unset colors in MKView and DrawableFactory, and -1 for unset gravity in LinearView and FrameView. I will move all of them to named constants on StyleValueType in the anno package, which those files can import. The banner uses DEFAULT_NOT_SET_INT, colors use DEFAULT_NOT_SET_COLOR, and gravity uses DEFAULT_NOT_SET_GRAVITY. I keep these as separate constants rather than one shared value, because the numbers really do differ, and folding them together would change behaviour.

The values themselves must stay the same. DEFAULT_NOT_SET_INT has to equal -34952, or an "annotated" value that parses to the old sentinel changes meaning. The existing comments still quote the raw numbers, so I should check they stay accurate. A test should pin down two things. With "annotated" absent, updateAnnotatedView does nothing. With an explicit id, it proceeds.